When a user adds an extender from the network map and the line supports WPS, the app skips the onboarding entry screen and goes straight to the add-pod screen. The WPS path should start at the onboarding entry like the rest of the flow, so the user goes through the same guided steps before picking the phone and naming the detected extender.

In AccessPointsFragment, the add-extender menu action builds a bundle and branches on hasWPS. With WPS, it puts hasExtenders() under OnBoardingActivity.EXTENDERS_BUNDLE but then launches AddPodActivity with that bundle. The key belongs to OnBoardingActivity, so the flag is probably meant for that screen, and the user never sees the onboarding entry at all. Without WPS, the code puts hasWPS under TryManualActivity.WPS_BUNDLE and opens TryManualActivity. I leave that branch alone. As the comment says, the flag it receives is always false there.

The simplest fix is to point the WPS branch at OnBoardingActivity with the same bundle. Then AddPodActivity is no longer used in this fragment, and its import can go. I don't add a new screen, and I don't thread the flag through AddPodActivity. The onboarding entry already owns the extenders key and probably leads on to the station picker.

The map test in NetworkJobsTest needs to follow the new route. It should open OnBoardingActivity from the menu and press onboarding_connect_pod_btn. It should then land on SelectStationActivity, with no AddPod or StandNear steps in between. A second test that starts the same way needs the same update.